The XML reader returns text and attribute values exactly as written in the source. Carriage returns, CRLF pairs, and tabs or newlines inside attribute values therefore survive, where an XML parser would normalise them. Values should come out the way a conforming parser reports them, and the same in both reading modes.

TokenValueRetriever.read currently pulls the raw characters of a token via readChars. It leaves CDATA untouched and decodes entities for everything else. Because the indexed mode keeps values as written, a "\r\n" or lone "\r" in text reaches the user unchanged. A tab or newline in an attribute also stays as it is, instead of becoming a space. The other reading mode probably goes through a real parser, so the two modes disagree. I normalise line ends first for every token, CDATA included, since parsers do that at the input level. Then, for attribute values only, I turn '\n' and '\t' into spaces before decoding entities. The order matters: an encoded character reference must survive as the character it names. I only need the isAttributeValue flag on the token descriptor, which still needs a look.

The byte-offset helper in XmlIndexedReader also needs touching. Its reset branch, which zeroes the converted counters when charOffset is smaller than convertedChars, goes away. The test uses assertSameInBothModes on a document with "x\ny\tz" in an attribute and "1\r\n2\r3" as text. That pins down single spaces in the attribute, one "\n" per line end, and identical results from both modes.